When getPortletNode reads the menu tree root and its scope, any exception thrown by getRoot() or getScope() skips the matching endPortletMenuTree call. This leaves the portlet window's menu-tree bracket open on the container, which can corrupt later container state. Both call paths, the "already called" path and the "not yet called" path, should always close the bracket, whether or not the read succeeds.

In getPortletNode there are two places that call PortletContainer.beginPortletMenuTree(aPortletWindow), then read iMenuTreeRoot from iMenuTree.getRoot() and iScope from iMenuTreeRoot.getScope(), then call endPortletMenuTree. The end call is plain sequential code. If getRoot() throws, or if it returns null so that getScope() throws a NullPointerException, the end call never runs and the begin/end pairing on the container breaks. The comment says the scope is read inside a begin/end bracket, so that pairing is the invariant I need to keep.

I am wrapping the two reads in try/finally so endPortletMenuTree runs on every exit path. I prefer this over catching and swallowing, because the original exception should still reach the caller and the method should not guess at a fallback root or scope. The surrounding "After endPortletMenuTree" logging stays after the finally, so on failure it is skipped, which fits because the operation did not complete. Whatever code wraps the first path (the check that the tree was already called) also still needs a look, so I can confirm the exception propagates as before. A test should make getRoot() or getScope() throw and then verify that endPortletMenuTree was still called exactly once for the same window and that the exception still propagates. It should do this for both paths. It should also check that the normal path still calls begin and end once each.